The resource helpers in ResourceUtils are harder to read than they need to be. getPackageNameForResources routes both outcomes through a throwaway local variable, and getStringByName takes a parameter called only `str`. The goal is clearer code that behaves exactly as it does now.

Right now getPackageNameForResources declares a String `str`. It assigns the result of getResourcePackageName(CommonResourceIds.resourceId) to it and returns it. On Resources.NotFoundException it assigns context.getPackageName() to it and returns that. The variable carries nothing, so I return each expression directly from the try and the catch. The fallback on NotFoundException stays as it is.

In getStringByName, the first parameter `str` is really the resource name passed to resources.getIdentifier with type "string". I rename it to `name`. The null return when the identifier is 0 stays the same. The public signature keeps the same types and order, so callers are unaffected, because Java parameter names are not part of call sites.

This sits with similar renames elsewhere (isEnqueuedInForeground, greedyScheduler), and no other code needs to change for this file. A test should check that the package name falls back when the resource is missing, and that an unknown string name still gives null.